Work5View subscribes to shared app-wide LiveData for address, time, coordinates and weather, but those subscriptions are never released. Each view, and the activity behind it, stays referenced after the screen is gone. Toggling custom time or custom address keeps stacking extra subscriptions. Turning a custom mode off does not stop it either: a later custom time or custom address change still overwrites the text. The view's updates should last only as long as its activity. Exactly one source should drive each field, whichever mode the user picks, and repeated toggling should not build up subscriptions.

Every subscription in this view currently uses observeForever on LiveData that belongs to shared objects: WorkResp, WeatherResp and LocationResp. Nothing ever calls removeObserver, so those objects keep holding the lambdas. The lambdas capture binding, and through it the view and its activity. Rotating or leaving the screen therefore leaves the old view alive and still reacting to updates.

The nested registrations are worse. Each time customTimeEnable emits true, a fresh lambda is added to customTime. When it goes false, the code writes the current time once, but every earlier customTime observer is still attached. The next customTime change overwrites the text the user just opted out of. setAddress has the same problem in both directions. Enabling the custom address adds a new customAddress observer each time. Disabling it adds a new district observer and never detaches the custom one. After a few toggles, firstText is written by whichever source fired last.

My fix has two parts. First, I bind every subscription to the activity with observe(activity, …). The binding already sets lifecycleOwner to context as FragmentActivity, so the view already assumes an activity context, and using the same owner keeps things consistent. I could instead keep observeForever and clean up in onDetachedFromWindow. That would still leave the nested add/remove bookkeeping to handle by hand. Using the lifecycle also pauses delivery while the activity is stopped and drops every observer when it is destroyed.

Second, I hoist the three conditional observers into fields: customTimeObserver, customAddressObserver and districtObserver. A stable reference lets me remove each one when its mode turns off. It also makes repeated toggles harmless, because observing again with the same observer and owner is ignored. When custom address turns on, I remove districtObserver and attach the custom one. When it turns off, I do the reverse. Turning custom time off removes customTimeObserver before writing the one-off time. The top-level observers on customTimeEnable, weather, latitude and customAddressEnable are registered once per view, so they can stay inline lambdas. The class doc comment about observeForever and not needing a lifecycle owner also has to change.

Some edge cases need care. A re-attached observer gets the current value right away when the activity is started. So switching back to district mode refreshes the address text immediately. Switching to custom mode with an empty customAddress keeps the district text, which matches the existing "keep previous text" rule. Activity context is assumed here just as the binding already assumes it, so a non-FragmentActivity context would fail on the cast either way. Updates that arrive while the activity is stopped are delivered when it is started again, as the latest value only. That seems fine for display fields.

A test should drive customTimeEnable from true to false, then post a new customTime value, and check that secondText is unchanged. It should do the same with the address modes: in district mode, customAddress changes must not touch firstText, and in custom mode, district changes must not. After toggling several times, each source should have at most one observer from this view. After the activity is destroyed, the shared LiveData should report no observers from it.